When a sound plays through the sound pool with a finite loop count above one, the end-of-playback callback fires after the first play-through instead of after the last. Listeners then think the clip is finished while it is still audible. The callback should fire once, when every requested repetition is done.

Right now play() asks the SoundPool for loop_cnt-1 extra loops. When that value is -1 the stream loops forever, and only then is the sid kept in streamID for stop, pause and resume. For finite counts streamID is set to 0, and audioBridge.EmulateEndCallBackAfter is scheduled with data.runtime. That is the length of one play-through, not the total. Since SoundPool plays loop_cnt times in all, the emulated end comes too early whenever loop_cnt is greater than 1.

The fix is to scale the delay to data.runtime * loop_cnt. The endless case never reaches that branch, but a -1 count would reach it and turn the delay negative. A loop_cnt of 0 would probably give -1 loops too and take the endless path. I'd rather scale here, where loop_cnt is known, than change what EmulateEndCallBackAfter does for other callers. I still need to check the units of runtime and whether the multiplication can overflow its type for long clips. A test should pin down that with loop_cnt of 3 the callback fires after about three runtimes and not one.